The two-word test fragment names its correct-answer slot `correctInc`, which reads like an increment or counter rather than which of the two word boxes holds the right answer. It should be renamed so the name says what it holds. The tests that reach into the fragment must follow the new name.

`FragmentTest` keeps an int `correctInc` holding the position, 0 or 1, of the right word among the two `wordLayouts`. The "Inc" suffix suggests a counter, which misleads anyone reading the answer-checking code. `TwoWordsTest` reads this field directly in three places: to find the right index, to tap the correct layout, and to derive the wrong one as 1 minus it. I am renaming it to `correctIndex`.

I chose a plain rename over an accessor method because the tests already read package-visible fields such as `currentQuestion`, `wordLayouts` and `imgImage`. A getter for this one field would be inconsistent with those. This is part of a wider naming pass: short locals and parameters in the fragments and `MainActivity` get descriptive names too. The tests should keep their current assertions unchanged. They still pin down that tapping the index the fragment reports as correct brings a new question, and that tapping 1 minus it turns the word red. So behaviour must be identical after the rename, and the tests only need to compile against the new field name.